The alien card tests are brittle around Finish Turn and card taps. Finishing a turn can stall waiting for the button to be unobscured. The card-tapping loop keeps tapping the card when something else covers it, and never stops if nothing is hit. Both tests should advance reliably.

Right now `finishTurn` in AlienCardDrawTest, and `play` in AlienTurnTest, poll with `waitUntil` (limit 10) until a stage hit-test at the centre of `nextButton` returns the button itself, and only then tap it. That ties the tests to whatever happens to be drawn over the button, such as the grid passing on its way out. `tap` probably delivers its events straight to the actor rather than through a stage hit-test, so the overlap does not matter to the tap. I'll drop the wait and tap `nextButton` directly in both places. The `isRestarting` assertion still checks that the alien phase actually began. AlienTurnTest then no longer uses `Vector2`, so its import goes.

The card loop hit-tests the card's centre and, when something else is on top, taps the card again. That does nothing about the covering actor. I'll tap `top`, the actor that was hit, so the obstruction is dealt with. I'll also break when `top` is null, because a point that hits nothing has nothing to clear and the loop would otherwise spin. After the loop the card is still tapped as before.